The 3D viewport draws the map, players and NPCs, but projectiles such as arrows and spells, and spot graphics such as hit splashes and spell impacts, never appear. The client already keeps lists of them, but nothing moves them along or puts them in the scene each frame. They should show on the current plane from their start cycle until they end. Projectiles should follow the player or NPC they target, motion should match the real time between frames, and finished or off-plane entries should be cleared. The scene class should also be open to subclassing.

Right now `drawViewport` sets up the camera, adds other players and NPCs through `WorldUtil.drawEntities` and `SceneKey.renderEntities`, sets the clip rect and centre, and calls `scene.draw`. That is the only place dynamic things enter the scene each frame. `GameApplet.projectiles` and `GameApplet.graphicsObjects` are filled elsewhere but never read here. They are never positioned, advanced or handed to `addEntity`, so the renderer has nothing to draw for them. Entries also never leave the lists, so the lists probably keep growing.

I will add two passes right after the NPC and player passes, before the clip and draw calls. Both passes need a clock, and I read it from `GameApplet.tickCount` in the same encoded form the rest of the file uses. Motion has to scale with time, not with frames, so I keep the previous frame's cycle in a new static, `lastFrameCycle`, and pass the difference down. The first frame has nothing to compare against, so a zero value means elapsed is 0 and nothing jumps. An alternative is to advance each object by a fixed step per frame. That breaks as soon as frame rate and tick rate drift apart, so I prefer the elapsed delta.

For projectiles, the field names are unclear. `startFrame` holds the plane, `delay` the end cycle, `spinSpeed` the start cycle, `lifeTime` the target and `flags` a height offset. I go by what they hold and note it in a comment. A projectile on another plane, or with the current cycle past its end, is unlinked. One that has not started yet stays in the list but is not drawn. For a started one, a positive target is an NPC index plus one and a negative target is a player index plus one. The local player has to be matched against `localPlayerIndex`, because that slot may not live in `players`. If the target resolves, I recompute the trajectory toward its position. The height comes from `TileHeights.getHeight` minus the offset. Then I advance it by the elapsed time and add it with size 60 and its facing. If the target is null, for example because it left view, the projectile keeps its last trajectory instead of being dropped. That seems the least surprising behaviour.

Spot graphics follow the same pattern. Wrong plane or already finished means unlink. Past the start cycle means `advanceTime(elapsed)`, and then I check `finished` again, because the animation can end during this step. Only a graphic that is still live gets added. Unlinking during a `first`/`next` walk relies on the list's cursor surviving removal of the current node. I believe it does, but I still need to confirm that in the linked list class.

Separately, the scene class must drop `final`, so the alias subclass that takes the same four constructor arguments can extend it. The same is happening for `Player` and the applet. I also document `loadIfComplete` as plain `setup`, and I widen the `drawViewport` doc comment to cover the new passes.

A test should pin down these cases:
- A projectile before its start cycle stays listed but undrawn.
- A projectile past its end cycle, or on another plane, is removed.
- A negative target whose player index equals the local index homes on `localPlayer`.
- The first frame advances objects by zero.
- A graphic that finishes during its advance is unlinked in that same frame and never added.